When a native ad fallback is requested with a missing or blank ad id, the Google and Facebook loaders crash if no ad container was passed in. A null container should be allowed on this path: the loader should still log the failure and report it as a fallback failure, just without touching a view.

Right now both loadNativeAdForGoogle and loadNativeAdForFacebook start with the same guard. If adId is null or trims to empty, they call adContainer.setVisibility(View.GONE) unconditionally, log "ad id not found" through AppManageUtils.showHintLogMessage, and treat that as a failure. The comment even says adContainer must be non-null there. But the Facebook onError callback already null-checks adContainer before hiding it, so callers clearly pass null sometimes. The empty-id path is the one place that throws a NullPointerException instead of failing quietly.

I'll wrap the setVisibility call in a null check in both empty-id branches so they match onError. I'll also update both comments: the one above the Google guard and the one in onError, which currently says "unlike the empty-id path". Making the parameter non-null or throwing a clearer error would break callers that already rely on null working in onError. The logging and failure reporting after the hide stay as they are. A test should call each loader with a null container and a blank id such as whitespace only. It should check that nothing throws and that the failure is still reported. With a non-null container, the test should check the view ends up GONE.